Tapping a link in the game's WebView that no installed app can open, such as a mailto: link on a device with no mail app, crashes the app. Such links should be ignored quietly, and the WebView should still not try to load them itself.

Right now MyWebViewClient.shouldOverrideUrlLoading keeps file: URLs and URLs on the site's host or its subdomains in the WebView. Every other URL becomes an ACTION_VIEW intent passed straight to startActivity. When nothing handles that intent, startActivity throws ActivityNotFoundException, and the app goes down. The fix is to catch ActivityNotFoundException around startActivity and still return true, so the WebView does not try to load a scheme it can't handle. Checking resolveActivity first would also work, but on newer Android versions package visibility rules can make that check unreliable, and catching the exception handles the real failure directly. I'll also shorten the host-matching comment.

The test in MainActivityTest needs to pin this down. It still checks that a gamesite URL and a file: URL return false. It checks that an outside https URL returns true and starts ACTION_VIEW with that data. Then it turns on checkActivities(true) on the shadow application, so unresolvable intents throw. With that on, a mailto: URL must still return true without crashing.